When a user cancels the device choice during the second-factor step, the login ends but the splash screen can stay on screen. The user may also not get a visible login window back. Cancelling should leave things clean: the splash is closed, the login window is showing with its login button enabled, the saved second factor is forgotten, and no error dialog appears.

Today the cancel path disconnects and ends with finishDisconnect, which cancels pending work, tells the connection listener, and queues ShowMainRunnable on the EDT. Nothing on that path closes the welcome splash. So after a cancel from AccountSelectDialog the SplashFrame probably stays up over the login form, and the user can't tell that login was handed back. The simplest fix is to call WelcomeManager.closeWelcome() inside finishDisconnect itself. That way every final disconnect, not only this cancel, drops the splash before the login window is shown again. I prefer this to closing the splash in the dialog's cancel handler, which would miss other ways of ending a session. The two timeout monitor loops also need to break after they fire, so that a timeout does not trigger again once the session is gone.

The existing test in SecondFactorCancelTest already waits for "session end" and for the login button to be enabled. I'll extend it to wait, up to 10 seconds, until findWindow(SplashFrame.class) returns null. It should also assert on the EDT that the LoginWindow is actually showing, not just enabled. The checks for the cleared second factor and for no MessageDialog stay as they are.